The grade-subjects lookups in the JPA controller can interfere with one another. Several finders build their query into one shared field of the controller, so two requests running at once can overwrite each other's query between binding parameters and executing it, and get the wrong rows or a failure. Separately, the lookup by previous id asks EclipseLink to refresh from the database only after the query has already run, so it can return stale cached data. Each lookup should run on its own query, and the prevId lookup should return current database state. A sibling controller with the same pattern needs the same fix.

Right now gradeSubjectsByGradeSection, the grade-and-profile finder that orders by o.section.name, and gradeSubjectsByGrade all assign their newly created query to the instance field findNQ. They then bind parameters and call getResultList or getSingleResult-style code on that field. The class carries a Spring Transactional import, so it is probably a Spring-managed singleton shared across requests. If that is true, two threads can interleave. One thread sets "grade" on its query, another thread replaces findNQ with a different query, and the first thread then executes something it never built. findGradeSubjectsByPrevId already declares a local Query with the same name, which is why it is unaffected. The field's comment even describes it as holding "the query most recently built", which is exactly the shared state that causes trouble.

The fix I want is to make each finder declare its own local Query, the way the prevId lookup already does. I considered synchronizing the methods instead. That would serialize every lookup for no benefit, because a query object is cheap and belongs to a single call anyway. I am leaving the field declared for now and rewriting its comment to say the lookups don't use it and that their locals shadow it. Whether anything else in the class still reads it needs a look before I delete it outright. The sibling controller has the identical pattern with javax.persistence.Query written out in full, so it gets the same treatment.

The second problem is in findGradeSubjectsByPrevId. The setHint("eclipselink.refresh", "True") call comes after getResultList, so it is set on a query that has already executed and is then discarded. The hint never has any effect. Moving it before getResultList makes the refresh apply to the actual execution. The first-match-or-null behaviour does not change: a non-empty result still yields get(0), and null is returned otherwise. Refreshing may cost an extra read for objects that were already cached, which seems to be what the hint was meant to do in the first place.

For tests, the most valuable one targets the prevId lookup. It should change a GradeSubjects row outside the current persistence context and confirm that the lookup sees the new values. I also want each finder to still return the same rows as before, including the ordering by section name and the lack of a profile filter in gradeSubjectsByGrade. A concurrency test that runs two different finders in parallel many times would help, though it can only make the old failure likely rather than certain.